Two things go wrong in the Flutter location plugin. When Dart calls the method that updates GPS upload timing, the call never completes, so callers awaiting it hang. When the plugin is detached from the engine, the service bound by setLocationWaitTime stays bound, which can leak the connection. Both calls should finish cleanly.

In the method call handler, the case that reads upload_interval_regular and stay_distance posts an EventMsg with CODE_GPS_TIME_UPDATE. It then breaks without ever calling result. The Dart Future for that call therefore never resolves. The fix is to call result.success(true) after posting. The event is fire-and-forget, so success is the honest reply; there is no failure path to report. I should check that the other cases in the switch already reply, and that none of them replies twice.

onDetachedFromEngine is empty today. The binding that setLocationWaitTime creates is never released. When gpsLocationService is non-null, I unbind serviceConnection through activity and clear the reference, so a second detach does nothing. The null check guards the case where no bind ever happened. I still need to confirm that activity can't be null at detach time, because activity-aware lifecycle callbacks may clear it first. A test should check that the time-update call completes with true, and that detaching after a bind calls unbindService once.